The seat kit edit screen has fallen out of step with the shared pieces it depends on: the base fragment, the two-button image-source dialog, the kit view model and the product type model. Its overrides and calls no longer line up with them, so the screen stops building or stops receiving the callbacks it relies on. It needs to work against the current APIs while behaving exactly as before. That covers the fixed seat title in the toolbar, camera and gallery picking with the permission retry, the tracked "type_id" label, error handling, and the form and image requests sent with the kit's product code.

Today this fragment overrides `createToolbar`, `onImageReady` and `getRequiredPermissions` from `BaseApplicationFragment`. It implements `takePhoto` and `chooseFromGallery` for the image dialog. It calls `checkPermission`, `trackEvent` and `kitSeggiolinoViewModel.extractForm`, and it reads the product code through `getProductType().getCode()`. The neighbouring fragments are moving to the shared names. The FAQ fragments switch their toolbar hook to `createToolbarModel`, and the onboarding fragment switches to `ensurePermission`. That tells me the base class contract has been renamed. If it has, an `@Override` on an old name fails to compile, and any hook without the annotation would simply stop being called. Either way the screen breaks.

I am going with a straight rename to the current contract rather than keeping the old methods as thin forwarders. The forwarder idea works for the fragment's own helpers, but not for the `@Override`s. With the annotation they won't compile once the base names change. Without it they just sit there never called. Keeping both names would also leave two entry points whose relationship a reader has to puzzle out.

So the toolbar hook becomes `createToolbarModel`, and it still ignores its argument and uses `R.string.seat_detail_title`. The image hook becomes `onImageCaptured`, with the same body. The dialog callbacks become `onFirstButtonClicked` for the camera and `onSecondButtonClicked` for the gallery. The permission gate uses `ensurePermission(3)`, and `onPermissionResult` now calls `onFirstButtonClicked()` when id 3 is granted. The error callback hands the form to `applyFormErrors` before `super.onError`.

The `getRequiredPermissions` override only returned `BaseApplicationFragment.DEFAULT_PERMISSIONS`. I am dropping it on the assumption that the base either no longer declares the method or already falls back to the same defaults. That still needs a look before I rely on it, because a different default would quietly change what the camera path asks for.

The riskier part is the product type accessor. `getCode()` turns into `getValue()` in three places: the `RETRIVE_EDIT_KIT_FORM` request, `submitEditKitForm`, and `PUT_KIT_IMAGE_BASE_64`. These strings go to the backend. I need to confirm that `getValue()` returns the same code the old accessor did, not a display label or an enum name. The argument order stays as it is. The form request takes the id and then the code. The image fetch takes the selected kit's type and then the id. The image upload takes the id, the uri and then the code.

The edge cases to keep intact are as follows. The permission id 3 must stay identical in the camera handler and in `onPermissionResult`, or a granted permission won't retry the photo. The tracking label keeps using the first argument true for the camera and false for the gallery. Its second argument is still the product type joined to the card id with an underscore, so type "T" with id "42" gives "T_42". Both dialog callbacks still call `dismissDialog()` afterwards.

Other callers of the renamed view model methods and of `getCode()` on the product type probably need the same treatment elsewhere. The view model is already moving to `getDescription`, `getExpirationDate` and `executeAction` in related code. A test should cover several things:
- granting the camera permission with id 3 triggers the photo flow again;
- the gallery and camera paths send the "type_id" label with the right flag;
- the three requests carry the product code in the expected position;
- the toolbar shows the fixed seat detail title whatever title is passed in;
- on error, the form reaches the view model before the base error handling runs.